Leaving the driver registration confirmation screen while its request or photo uploads are still running can crash the app. When the reply arrives after the user has gone, the callbacks still try to show toasts and continue the flow, even though the screen no longer has an activity. Late replies should be ignored quietly, with no crash, on this screen and on the other network-backed screens.

In SureRegisterFragment, the submit callback and each per-photo upload callback act on the reply as soon as it arrives. They dismiss `hud`, call `Toast.makeText(getActivity(), ...)`, parse the reply and count finished uploads toward `finalSize`. Nothing checks whether the fragment is still attached. If the user backs out first, `getActivity()` returns null and the toast call probably throws. That is the crash. The same pattern shows up in the sibling fragments, such as DriveGoods, CarInfoFragment and the order lists, so I'm applying one guard everywhere. I return at the top of every `onError` and `onResponse` when `getActivity()` is null. Cancelling requests on destroy would be an alternative, but it would mean tagging every OkHttpUtils call. A plain null check is small and reads the same in every file.

In the upload loop, the early return skips `count[0]++`, so the completion branch never runs after detach. That's fine, because there is nothing left to update. In `onError` the check comes before `hud.dismiss()`, so I should make sure that doesn't leave a visible dialog behind. A test should detach the fragment, then deliver both a success and a failure callback, and confirm there is no crash and no toast. It should also confirm that attached behavior is unchanged.